The file list test opens the first root and opens a named entry with its own inline steps. New tests for the picture viewer and the audio player need those same two steps. Each test class should get them from the shared phone helper so they stay consistent, rather than copying them.

Right now FileListTest does everything inline. Its setup waits until the current displayable is not a List, presses FIRE, waits for a List, and casts it. Its openNote sets the list current again, waits for it, selects "note.txt" by index, and presses FIRE. PictureTest and PlayerTest will need exactly this flow to reach a.png or a.wav, so I'm moving it into Phone as openRoot and open(list, name), next to start and waitFor.

For openRoot, waiting for "not a List" is vague. The menu before the list is a Form, so I'll wait for current() instanceof Form explicitly. In open, I'll match entries with getString equality instead of FileListTest's entries().indexOf, because that helper lives in one test class. If no entry matches, FIRE just fires on whatever is already selected. The caller's next waitFor for the expected screen would then time out, so that's acceptable. FileListTest should switch to both helpers. The new picture and player tests then exercise the helpers by reaching their viewers through them.